In the note list, a long press on a note also fires an ordinary click, so it opens the note instead of only doing the long-press action. Also, after a refresh the list jumps back to an old saved scroll position instead of keeping where the user scrolled. Both should stop.

The view holder's onLongClick calls getCallbacks().onNoteLongClick and then returns false. That tells Android the event was not consumed, so the plain click is delivered as well. Returning true consumes it and keeps the long press on its own. Any listener set on the same view probably assumes this, so I should still check the other handlers on that view.

showNotes sets the adapter items and then calls layoutManager.onRestoreInstanceState(listState) on every call. listState is probably saved when the fragment's state is saved, so each later refresh scrolls back to that stale snapshot. Restoring after setItems is correct, because the state has to refer to the new contents. Clearing listState to null right after that makes the restore run only once. I need to check that onRestoreInstanceState handles a null argument on later calls. Tests should check that a long press does not also open the note, and that a second showNotes keeps the current scroll position.